The rounded top-corner layout ignores any custom corner radius. A radius passed to setCornerRadius is not applied to the clip straight away, and the next resize puts it back to 16dp. Callers should be able to set a radius that takes effect at once and survives later size changes, with 16dp as the default.

Right now the cornerRadius field starts at a raw 16f, which is pixels and not dp. onSizeChanged then overwrites it with DensityUtil.a(getContext(), 16f) every time it runs. setCornerRadius only stores the converted value and calls invalidate, and the clip path keeps its old radius. When the path is next rebuilt, onSizeChanged has already reset the radius, so a caller's value never shows. To fix this I'll do the dp conversion once, in the field initializer. Field initializers run after the super constructor, so getContext() is available there. I'll also take the reset out of onSizeChanged, so the stored radius is the only source of truth.

For the immediate effect, setCornerRadius will call onSizeChanged with the current width and height for both the new and old sizes. That reuses the one place that builds the clip path instead of copying the path logic into a second method. If this runs before layout, the width and height are 0 and the path is empty. That is harmless, because the real onSizeChanged later rebuilds the path with the stored radius.

Tests should check three things: the default radius equals 16dp converted, a radius set after layout changes the clip right away, and a radius set before or after a resize is still in use afterwards. I'm applying the same initializer treatment to TopRoundImageView, which had a similar reset on every draw.